The shared callback class that backs many of our app's UI lambdas also implements a set of unrelated SDK callbacks: event-store cursor handling, a task latch, a state saver, Huawei network and file-download hooks, and an emitter error forward. So UI code is tied to those SDK types, and the class is hard to follow. It also reaches straight into fields of Kotlin classes and into a private helper, which breaks when those classes only expose properties. I want this class to hold only the app's own UI callbacks. The SDK behaviour should keep working, but from its own place.

Right now `MultiCallbacks` uses its `type` and `target` to serve two unrelated worlds. On the app side it backs `ViewBinder.ViewAction`, `Consumer` for `RechargePopup`, `PermissionRequestErrorListener` for `WeatherMapPopup`, the realm `s_2.a_2` hook for `ComposeIdeaFragment`, and `showMenu`. On the SDK side it implements `SQLiteEventStore.a_2`, with two `apply` branches: one groups cursor rows into a map of sets, the other marks events dropped with `MAX_RETRIES_REACHED`. It also implements `StateSaver`, `TaskListener` (counting down a latch), `c7_2.b_2`, and the Huawei download `f_2` that compares a server version with `VersionCache`. `accept` mixes both worlds too, because type 15 forwards a `Throwable` to an `EmitterImpl`.

The SDK implementations belong in their own class. The accept comment will point to `SdkMultiCallbacks` as the new home for type 15. Whatever owns them has to keep their behaviour exactly as it is, since I'm only moving them. I'd rather separate the two worlds than add more types to one switch. Splitting by kind lets this class drop every SDK import: the datatransport and Huawei types, `Cursor`, `Bundle`, the emitter, the latch and the version cache.

The second problem is how it reaches into Kotlin classes. It reads `composeIdeaFragment.item` and `.items`, `textFontModel.font` and `reportRow.label`, and it writes `weatherMapPopup.locating`. From Java these have to go through the property accessors: `getIdea()`, `getItems()`, `getFont()`, `getLabel()` and `setLocating(false)`. The report row type becomes `report.ReportItem`. I should confirm that class exposes `getLabel()`. `showMenu` calls `PopupMenuHelper.dispatchBottomListSelection` as if it were static. `PopupMenuHelper` is a Kotlin `object` and that function is private, so it has to become public and be called through `INSTANCE`. Its parameter is a Kotlin `(Int, String) -> Unit`, so the cast must be to `kotlin.jvm.functions.Function2`, not the old `functions.Function2`. `CanvasTextSettingPopup.textView` also loses `private`, probably for a caller elsewhere that reads it. `ActionDispatcher`, `c_2` and `ClickDispatcherAlt` get the same cleanup, so this fits a wider split.

The risky edge case is type 15. Once it's gone, `accept` has only the default branch, so any remaining construction of `MultiCallbacks` with type 15 would cast an `EmitterImpl` to `RechargePopup` and throw. I need to find every place that builds this class with 15, or with the types the old `apply`, `c`, `onTaskDone`, `saveState` and `create` relied on. Each of those has to move to the SDK class. Registrations that passed a `MultiCallbacks` as a `TaskListener`, `StateSaver` or event-store function would no longer compile, which helps me find them. Type 15 is the one that fails silently at runtime.

The retained behaviour must not shift. In the `ComposeIdeaFragment` branch, a null outfit must still leave everything untouched, and a non-null one has its items cleared and replaced from the fragment's list. In the font branch, a non-`Font` value still hides the frame. The permission error path still clears the locating flag before showing the location-failed text.

Tests should pin down several things. `accept` on a `RechargePopup` target still shows the loading-error text. Type 20 sets the `ReportItem` label on the text view. The compose-idea callback replaces items and ignores a null outfit. `showMenu` invokes the given function with the same position and string. For the moved SDK class, tests should cover the emitter error forward, the cursor grouping with one set per key, the dropped-event marking for each row, and the latch countdown, so the relocation is proven behaviour-neutral.